Three small display bugs in the news article list need fixing. First, an article published on the same calendar day of a previous year shows only a time, as if it were from today, when it should show day and month. Second, when package layout uppercasing is enabled, the matched prefix is not stripped from the label, so the prefix text shows up twice. Third, the widget playlist carousel piles up scroll listeners each time it is rebound, so old listeners keep firing on recycled views. All three make the list look wrong or act oddly.

The publication date formatting checks `hideWhenNotToday` and then compares only `Calendar.DAY_OF_YEAR` between `calendarNow` and `calendarPubDate`. The existing comment even says the year is not compared. So an article from the same day a year earlier is treated as "today" and gets the "HH:mm" format. The fix is to also require `Calendar.YEAR` to match before taking the time branch. I still compare day-of-year rather than switching to a date-truncation approach, because it keeps the change small and fits how the two calendars are already built. The comment needs rewording so it matches the new check.

For the package layout prefix, the loop finds the first prefix contained in `article.getPackageLayout()` and writes it, possibly uppercased via `isNewsArticlePackageLayoutUppercaseEnabled`, into `textViewPackageLayoutPrefix`. The label is then built by replacing the text view's current text in the package layout. When uppercasing is on, that text is the uppercased prefix. It does not occur in the original layout string unless the prefix was already uppercase, so nothing is removed. I'll keep the raw matched prefix in a local `matchedPrefix` before the uppercasing changes `prefix`, and replace that instead. I don't want to read it back from the view, because the view's text is presentation and may change. The local starts empty and is only used when `hidden` is false, so the no-match path still keeps the full layout as the label. Note that `replace` removes every occurrence, not just the first, and that stays as it is.

In the playlist widget binding, each bind calls `addOnScrollListener` on `holder.recyclerView` with a new anonymous listener. Recycled holders therefore collect listeners from past binds, each holding a stale adapter or widget. Calling `clearOnScrollListeners()` before adding gives one listener per bind. This assumes nothing else registers scroll listeners on that RecyclerView that must survive; that probably holds, but it still needs a look.

Tests should cover: a publication date one year ago on the same day-of-year with `hideWhenNotToday` true shows day and month, while today shows the time; with uppercasing enabled, a layout containing a lowercase prefix produces a label without the prefix; and binding the playlist holder twice leaves exactly one scroll listener firing.